The time spinner panel's accessor for its hours, minutes and seconds spinners gives callers a result they must cast to JSpinner before they can set a model, read a value, set a tool tip or reach the editor. The sampling dialog repeats that cast dozens of times, and the logging, advanced-launch and deployment code is just as cluttered. Other launch code, such as the start-choice combo entries, carries the same kind of needless Number casts. I want every call site to use the spinner directly, with no change in what the dialogs do, so the code is easier to read and the compiler catches type mistakes.

Today the sampling window reaches each spinner through timeSpinner.getSpinner(TimeElement.X) and immediately wraps it in a JSpinner cast. It does this in the setup code that installs SpinnerNumberModel instances, narrows text fields, attaches the value listeners and input verifiers, and sets tool tips. It does it again in hoursValueChanged and the two sibling handlers that read values and adjust the seconds model's minimum and maximum, and again in the OK-time checks that pull the LaunchInputVerifier out of each editor's text field. Each expression ends up with one to three nested casts.

The cause is the accessor's declared return type. Callers only ever treat the result as a JSpinner, so the precise type belongs in the accessor's signature rather than in every caller. Once that is in place, which I still need to confirm in the panel class, the outer JSpinner cast at each site is redundant and can go. Casting at each call site instead, or adding typed helper methods on the dialog, would keep the noise or duplicate what the panel should already say.

The remaining casts stay. getEditor still returns a general component, so the DefaultEditor and JSpinner.NumberEditor casts are needed to reach getTextField. getModel still needs the SpinnerNumberModel cast to reach setMaximum and setMinimum. getValue still returns Object, so the (Integer) unboxing casts remain. The calls to isVisible on the hours spinner already had no cast and keep working. Because a cast to JSpinner on something that already is one is a no-op, the runtime behaviour is identical: same models, same bounds expressions, the same listeners on the same text fields, the same column widths and the same exception messages from launchBundle. I am deliberately keeping this a pure type cleanup and not touching logic in these methods along the way.

Other places have to move at the same time or they keep redundant casts. LaunchPanelLogging does the same JSpinner wrapping when it builds the minutes and seconds models and reads the verifiers in its validation. AdvancedLaunchDialog casts the lockout seconds spinner. In the deployment panel and DeployTimeChangeListener, every read of ComboBoxEntry.getValue is wrapped in a Number cast before intValue. That probably means the entry's value type should be tightened the same way, so those reads can call intValue directly. I need to check that every entry is built with a numeric value so that the tightening holds. The (double) 1.0 cast in the logging panel is pointless too and can go with the rest.

Edge cases are limited to typing. If any caller somewhere stores a non-JSpinner component and relies on the accessor's looser type, the narrowed signature breaks it at compile time. That is the point, and I should search the project for every caller of getSpinner and of the combo entry's getValue rather than assume these files are all of them. Imports of JSpinner that become unused after the cleanup should be checked as well.

For tests, compiling cleanly is the main check. Beyond that, a test should pin down that hoursValueChanged still caps minutes and seconds at the computed maximums and pushes a zero seconds value up to 1 when the total would otherwise be zero. It should also check that the OK path still throws the invalid.sampling.hours, minutes and seconds messages when a verifier reports a bad value with the custom panel visible. Finally, the deployment start choice should still switch to the Now entry, value 0, when At Interval is disabled while selected.